The quick-setting event definition has no channels for the bid-ask volume/amount display, bid-ask repaints, the K-line guide and chart switch, the convertible-bond overlap switch, or K-line tech settings. Those screens cannot follow setting changes through the shared bus and should be able to.

Right now this interface offers only a stock-changed observable and quickSettingChanged(), which posts true when a setting such as 复权 changes. The features that need to react have nothing here to subscribe to. I will add one observable per need to this interface, so the BusAnno proxy keeps handing them out from the same place. I am not creating a separate define interface for them. Most of the new channels carry Boolean, posting either true or the switch's new state. The tech-setting channel carries Object, because cost line, 多空 and virtual volume changes probably don't share one payload. I still need to check how LiveEventBus keys these channels, because if the key comes from the method name, publishers and subscribers must use exactly these names.

CandleStickFragment also needs to change. It subscribes through quickSettingChangeEvent() with an Observer<Object>, but this interface declares quickSettingChanged() as a Boolean observable. I will switch both registration and removal to quickSettingChanged() and change adjustTypeObserver to Observer<Boolean>, so it matches the declared type. A test should check two things: a post on each new channel reaches its observer, and posting true on quickSettingChanged() refreshes the adjust-type text.